The Bluetooth scan receiver is full of magic literals. It compares raw intent action strings, reads extras by their raw key strings, uses 32767 as the no-RSSI default, hard-codes API level 18, and builds Integer.MAX_VALUE through a shift-and-add expression that needs a comment to explain it. This is hard to read and easy to mistype, and a typo in a string key would fail silently. The receiver should read clearly in terms of the platform's named constants and behave exactly as it does now. This is part of a wider pass doing the same cleanup across the app.

Right now onReceive in BluetoothScanReceiver matches the action against literal strings: "android.bluetooth.adapter.action.DISCOVERY_STARTED", "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". On FOUND it pulls the device, class and RSSI using the literal extra keys. It uses (short) 32767 as the RSSI default, and that same value is the sentinel it later widens to Integer.MAX_VALUE. When the class is missing or the API level is below 18, it computes (0x3FFFFFFF << 1) + 1 for deviceClass and deviceType. The getType call is gated on SDK_INT >= 18.

Nothing here is functionally broken. The trouble is that every one of these values has a platform name, and the literals hide what they mean. A misspelled action or extra key would compile and then simply never match, and you could not tell that by reading the code. The shift expression is the worst case: it takes a two-line comment to convince a reader that it equals Integer.MAX_VALUE.

The plan is a one-for-one substitution that keeps every value the same:
- BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED replace the adapter action strings.
- BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, EXTRA_CLASS and EXTRA_RSSI replace the device action and the extra keys.
- Short.MAX_VALUE replaces 32767.
- Integer.MAX_VALUE replaces the shift expression.
- Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18.

Each of these resolves to the identical string or number, so the matching and the sentinel logic do not change. I also need to import BluetoothAdapter. I could pull the sentinels out into private constants of my own, but the platform names already say what they are, and a wrapper would add nothing. I'll shorten the comments so they say the sentinel is Short.MAX_VALUE and that Integer.MAX_VALUE marks a missing class, and drop the arithmetic explanation.

Edge cases to keep intact:
- The comparison rssi == Short.MAX_VALUE still widens the short and compares it as an int, exactly like the comparison against 32767 did.
- The string constants are compile-time constants, so calling .equals on them with a possibly-null action still returns false when there is no action, as before.
- DISCOVERY_STARTED still clears the devices list.
- The FINISHED branch still requires MeasurementScheduler.schedulerState to be BACKGROUND before it calls setDiscoveryActive, onDiscoveryFinished and onMonitorResults.

The same kind of cleanup is going into other files in this pass:
- In MainActivity, a TIRAMISU version check replaces 33.
- In the two dialogs, ViewGroup.LayoutParams values replace the -1 and -2 passed to setLayout.
- In SignalProperty, TelephonyManager network-type names replace the raw CDMA type numbers 4, 5, 6 and 12 in both equals and hashCode.

Those changes are independent of this file, but they share the rule that the values must not change.

A test should pin down that behavior is unchanged:
- An intent with ACTION_FOUND and no RSSI extra gives a dbm of Integer.MAX_VALUE.
- A found device with a null BluetoothClass gets a deviceClass of Integer.MAX_VALUE.
- DISCOVERY_STARTED empties the accumulated list.
- DISCOVERY_FINISHED hands the list to the scheduler only in the BACKGROUND state.

It would be worth asserting the new constants against the old literals once, for example that ACTION_FOUND equals the old action string, so the equivalence is on record.